There is no test today showing that a saved login comes back after the app restarts. In a fresh process the in-memory account state (session data, access token, account id) starts out empty and is supposed to be repopulated from storage when the token manager warmup task runs after first interaction. I want a test that pins this behaviour, so a regression cannot silently log users out on restart.

AccountStore keeps sessData, accessToken and mid as in-memory fields. It can also persist a session through applySession and wipe it with clearCredentials. The existing tests in BbtvApplicationTest cover startup pieces such as the uncaught-exception handler, but nothing checks that the startup task with id "token_manager_warmup" actually reads the persisted login back into memory. To simulate a new process I persist a StoredAccountSession through applySession, which is suspending, so I wrap it in runBlocking. Then I null out the three fields by hand. That is simpler than spinning up a real new process.

For the warmup I run the AFTER_FIRST_INTERACTIVE stage through app.startupRunner and filter down to just that task id, handing it to app.runStartupTask. That way other tasks run nothing and cannot interfere. The warmup probably loads asynchronously, so instead of asserting right away I poll until mid is non-null, at most 100 times with 100 ms sleeps. After that I assert all three values match what I saved. The cleanup calls clearCredentials in a finally block so the persisted session does not leak into other tests. The only imports needed are StoredAccountSession and runBlocking.